In both the category and sub-category screens, the label bound to `nosubcatfound` is a TextView that shows "no sub-category found", yet the field is called `imageView`. The name suggests an image and misleads anyone reading or changing the empty-state handling. The field should carry a name that says what it is, and the screens should behave exactly as they do now.

Right now `CategoryActivity` and `SubCategoryActivity` each bind `R.id.nosubcatfound` into a `TextView` field named `imageView`. `onCreate` sets it to INVISIBLE. `CategoryActivity` makes it VISIBLE in the else branch that also dismisses the progress dialog. The problem is only the name. I could leave it as it is and add a comment, but a comment does not reach the call sites. Renaming the field to `noSubcatFound` fixes this at the source.

Butter Knife's generated code assigns each field by name, so the generated `_ViewBinding` classes for both activities have to match. The `findRequiredViewAsType` assignment, the "field '...'" description string and the null-out in `unbind()` all need the new name. If these files are stale, the build fails, or a missing-view error reports the wrong field. The view id, the TextView type and every visibility call stay the same. Other references to `imageView` in these activities still need a look. A quick run should confirm the label stays hidden at start and appears when the else branch is hit.